The procedures that write player capability variables and world map variables wrap every write in an extra brace block that copies the value into a throwaway `_setval` local first. In the finality-mode toggle, that block is even misindented. This boilerplate is noisy and hides what is being set. The writes should read directly, with no change in behaviour.

Today the finality toggle computes `newChoice` as `(choice + 1) % 2`. It then opens two anonymous scopes. Each one copies `newChoice` into a `double _setval`. The first sets `hctimesinserted` inside the `ifPresent` lambda and syncs the player. The second sets `FinalityState` on the world's map variables and calls `syncData`. The copy adds nothing. `newChoice` is already a double, and it is never reassigned, so it is effectively final and the lambda can capture it directly. I can drop both scopes and assign `newChoice` straight into both places. I keep the comment noting that the player value is stored but the next toggle reads only the world value, because that asymmetry is intentional context. I also keep the order as it is now: player first, then world.

The same pattern runs through the breathing, radiation, layer and rocket procedures, so I am flattening those the same way. I am also removing the redundant `(float)` cast on the explosion power and the temporary `_ist` alias in the rocket procedure. A test should confirm that one toggle press flips `FinalityState` between 0 and 1 and that the player's `hctimesinserted` matches it. That keeps the `presetNames` index in range.